The problem-report sender still talks to the HTTP layer through opaque short-named types and methods. Its client field and constructor take ki.s_2, the response is ki.z_2, and the body and status come from response.V, responseBody.g(), response.d() and response.Q. Nobody can tell from the code what these are, and neighbouring code is moving to the standard OkHttp API. I want the report sender to use OkHttp's own client, response and body types by their real names, with no change in behaviour. The goal is code that is readable and consistent with the rest of the networking code.

At present the sender builds a JSON request, executes it synchronously with client.c(builder.y()).g(), and reads the body through response.V and responseBody.g(). A blank or unparsable body counts as no JSON. If response.d() is false, it prefers a non-blank error.message from the JSON. Otherwise it uses response.Q: a 429 gets "Слишком много сообщений — попробуй позже", and any other code gets "Не получилось отправить (" + code + ")". All of this logic is fine. The only problem is that the types and members are unreadable. From how they are used, they line up with OkHttpClient.newCall().execute(), Response.body(), ResponseBody.string(), Response.isSuccessful() and Response.code().

I'll retype the client field and the constructor parameter as okhttp3.OkHttpClient. I'll use okhttp3.Response and okhttp3.ResponseBody for the locals and call the named methods. I'm not adding a wrapper around the old types, because StoryMediaWorker is already moving to okhttp3.Request, Response and newCall().execute() directly. RequestBodies is also switching to okhttp3.MediaType, so the direct route matches. The request body still comes from rb.ce_2.a with rb.be_2.a("application/json; charset=utf-8"). I'm leaving that alone here, though its return type needs to fit the request builder that is being migrated elsewhere. The leftover Pattern pattern = ki.q_2.c line is unused, and I'll leave it as it is.

Behaviour has to stay exactly the same. A null body still yields null text and then an empty string, which JSONObject rejects. string() still consumes the body once. The existing try block around the response stays in place so it still closes correctly. Whoever constructs ProblemReportSender must now pass an OkHttpClient, so those call sites need checking.

A test against a mock server should pin down four cases. A 200 with a ticket returns the ticket number. A non-2xx with error.message throws that message. A 429 without JSON throws the rate-limit text. A 500 with an empty body throws "Не получилось отправить (500)".